Several functions in the inspection helpers assign a result to a local variable only to return it on the next line, e.g. the status lookup and getTemplateAttributeColumns. Static analysis flags this redundant pattern. Clean it up so these functions return their expressions directly, with no change in behaviour.

In InspectionsDomainItemUtil, the status lookup takes the first parent DomainItem and stores the value of its "status" field, converted to a string with an empty-string fallback, in a local called values before returning it. getTemplateAttributeColumns builds templateAttributeColumns from formAttributeColumns minus the inspection attribute columns, keeps only names that start with "ob_", and then returns that variable. Neither local is reused or given a useful name, so both add noise, and a linter probably reports them as redundant. The same pattern appears in the inspection sync, template sync, config sync and labor cost code, so I'm cleaning those up as well.

I'll return the expressions directly. I'm keeping the order of minus and then filter, and the null-safe toString with its "" fallback, so the results match exactly, including an empty list and a missing status. Early returns and the start-status fallback path stay as they are. The existing tests should pass unchanged. A useful extra test would check that getTemplateAttributeColumns still drops inspection columns and any column without the "ob_" prefix.